The callback class in androidx.work that screens hand to child views, adapters and maps is named b_2, and its two values are called e and f. Nobody can tell what it is or what it holds without reading every caller. It should have descriptive names so the code can be followed and maintained.

Today b_2 takes a caseIndex plus two fields, e and f, and dispatches on the case. Case 10 forwards a room layout tap to MultiClickListener kind 13. Case 9 notifies a MylistMapView's listener that its map has loaded. Cases 7 and 8 forward photo taps in the two mylist gallery pager adapters. In every case the first value is the thing that owns the callback and the second is the data it carries, such as the project code, a binding or a GoogleMap. So I'll rename the class to ChildViewCallback and the fields to owner and value. I'll keep the package and the case numbers as they are, because callers look for it there.

This is a pure rename, so behaviour must not change. MultiClickListener's case 13 reads owner as the MsPropertyListAdapter and value as the property code, and its comment must say the same. Every construction site has to be updated: MsPropertyListAdapter, the two pager adapters, and MylistMapReadyCallback along with its import. Anything else that refers to b_2, e or f also has to change. The fields stay @JvmField, so any Java callers should be checked too. Compilation is the main test. Beyond that, a room layout tap should still open the gallery at the tapped position.